The topics tab test checks that topics and their videos are listed, but it never checks that each row's count says what it counts. That label is "人参与" (participants). Users should be able to read the label beside the number, and the test should fail if the label is lost.

Today theTopicsTabListsTheTopicsUnderTheBanner signs in an author and waits until both topic rows have been seen while scrolling. It then scrolls back to the create entry and opens the form. It never asks whether the words "人参与" appear beside each row's count. The counts are probably drawn into the row rather than held as plain text. If so, the readable helper can only find them when the test runs with native graphics. That is why I want @GraphicsMode(NATIVE) on this one test and not a text lookup on views. Other pages are getting the same kind of check in their tests (播放, 赞, 评论), so this fits the pattern.

The assertion belongs right after both rows have been seen, while they are still on screen, and before the scroll back to position zero. Otherwise the label might be off screen. It only has to prove that "人参与" is readable somewhere under root. It should not tie the label to a specific number.